Pull-to-refresh on the DS home tab (CallbackDispatcher mode 5) still refers to the fragment's old viewPager and sliderItems fields. The fragment now names its banner pager and banner list bannerView and bannerItems, so refresh no longer compiles against it. Refresh should hide the banner and clear its items before reloading.

In mode 5, CallbackDispatcher casts its target to DramaServerFragmentDs and resets the screen for a reload. It hides the banner pager and the row lists, shows the progress bar, and clears the banner list along with rowItems2 through rowItems4. The fragment now declares its ViewPager as bannerView and the list as bannerItems. The references to viewPager and sliderItems no longer resolve, so I rename just those two. The hide/show/clear sequence keeps the same order and visibility values, and nothing else in the mode needs to change.

Keeping the old names as aliases on the fragment would work, but it would leave two names for one view. The fragment's view-creation code binds only bannerView from R.id.banner_ds. Other callers that still use the old names, probably the banner loader, need a look. A test should trigger mode 5 and check that bannerView is GONE, bannerItems is empty and progressBar is VISIBLE.